The cast player-control service no longer builds: its parent control service now expects player state, current content, current ad and progress as properties, and the cast manager now provides them through getter functions. The service should satisfy both again and keep forwarding the cast manager's streams unchanged, so casting keeps working.

Right now SnapPlayerControlService overrides getPlayerState, getCurrentContent, getCurrentAd and getProgressState as functions and reads googleCastManager.playerState and the like in property style. Both sides have probably changed shape. PlayerControlService now declares these four as abstract properties, so function overrides no longer match anything. GoogleCastManager now exposes getPlayerState(), getCurrentContent() and the others as plain functions, so property access no longer resolves. NotificationHelper hits the same issue with sessionName and needs getSessionName(). Other callers of the cast manager probably need the same check.

I'll turn each override into a val with a custom getter that calls the matching cast manager function. I'm not using an initialised val because it would read googleCastManager while the service is being constructed, which may be before the manager is ready. A getter also keeps today's behaviour of asking the manager on every access. shouldStopService stays as it is. A test should check that each property hands back the cast manager's current observable.